In the contact list, the letter headers that group contacts by initial are wrong. A header shows the whole pinyin of the first contact in its group instead of a single letter. Contacts whose pinyin starts with a lowercase letter may also get no header at all. Each group should show one uppercase letter above its first contact.

In onBindViewHolder, when the row is the first one for its section, the header text is set to bean.getPinyin(), so the full pinyin string appears where a single letter belongs. getPositionForSection upper-cases each item's pinyin and compares its first char with the raw section value. getSectionForPosition is probably returning the first char of the pinyin without upper-casing it. If so, a lowercase initial never matches, the method returns -1, and no header is shown.

I'll show the section itself as text with String.valueOf((char) section). Inside getPositionForSection I'll compare against Character.toUpperCase((char) section). Both sides of the comparison are then upper-cased, so a lowercase section still finds its row. Doing this inside the method, rather than in every caller, keeps the lookup consistent for all callers. The Javadoc should say the section is upper-cased too. Tests should pin down that a contact whose pinyin starts with a lowercase letter gets a header, and that the header shows one letter. Empty pinyin strings would still fail at charAt(0), and that case needs a look.